Only the platform tests quiet the work that PetApplication schedules at startup. Other tests built on the shared app test base, such as the start runner, can have that startup work race with the session or pet they create. Every app test should begin with that work finished and cancelled.

Right now PlatformTest's quietStart does several things before each test. It prunes finished work, waits until the WorkManagerImpl processor has no work, and cancels all work. Then it resets the provider's lastClickTime through reflection. That setup covers only PlatformTest. Other subclasses of AppTest, including StartApp, which drives screens step by step, probably still see the startup works run alongside the pet or session they make. The fix belongs in AppTest as a shared @Before that waits for the processor to go idle and then cancels all work. PlatformTest keeps only the lastClickTime reset, which is specific to the provider.

I drop the pruneWork call. It only clears finished records, so it probably does nothing for the race. Waiting on the processor is the part that matters. JUnit runs a superclass @Before before a subclass's, so the work is quiet before lastClickTime is reset. With the shared step in place, PlatformTest no longer needs its WorkManagerImpl import. A good test checks that no enqueued or running startup work remains when a test body begins, in both PlatformTest and StartApp.